The QR reading fragment refers to the barcode scanner library through names the library does not expose. It imports BarcodeFormat from a package called `unnamed`. It sets camera options through single-letter fields on CameraSettings. It starts decoding through a method called `a`. Because of this the fragment probably does not compile against the real zxing and journeyapps APIs. It should use the library's own public names, so that scanning is configured the same way as before and the code is readable.

Right now the fragment builds a CameraSettings, writes `c` twice (1, then 2) and writes `b = true`, and then hands the settings to the DecoratedBarcodeView. It puts TRY_HARDER into the hints, sets a DefaultDecoderFactory, and registers a TaggedHolder2 callback through `a(callback)`. From how they are used, `c` is probably the requested camera id and `b` the auto-focus flag. That would make `a` the continuous-decode entry point, and BarcodeFormat belongs in com.google.zxing next to DecodeHintType, which is already imported from there. I'm mapping each one to its real name: requestedCameraId, isAutoFocusEnabled, decodeContinuous. I'm keeping the current values and the current order, including the double assignment of the camera id, so behaviour stays exactly as it is. The capture fragment gets the same kind of fix, switching its `a(callback)` to decodeContinuous.

I'm deliberately not adding wrapper functions or reflection to reach the old names. The library's public API is what the rest of the code, such as DefaultDecoderFactory, already uses. I still need to check that nothing else in the module calls these short names and that TaggedHolder2 implements the callback type decodeContinuous expects. A test should pin down that the fragment compiles, that the camera settings end with requested camera id 2 and auto-focus on, and that decoding callbacks still arrive after setup.